The view binding classes, this content item binding among them, depend on a `ViewBinding` interface and a `ViewFinder` lookup helper from the `unnamed` package instead of the AndroidX view binding library. The bindings should use the standard AndroidX `ViewBinding` contract and its child-view lookup. Then they match what the rest of the Android toolchain expects and no longer rely on an unclear local helper.

Right now `TelvaVikContentItemBinding` implements `unnamed.ViewBinding` and finds its three required children with `ViewFinder.find`. The children are the video container, the gradient view and the image, looked up in that order. Each lookup sets `id` first, so a null result breaks out of the `missingId` block and the first absent id is the one reported. I want to keep that order and that reporting exactly as they are. The only changes here are the imports, which become `androidx.viewbinding.ViewBinding` and `ViewBindings`, and the calls, which become `ViewBindings.findChildViewById(view, ...)`. I'm switching to the AndroidX library rather than keeping or renaming the local helper, because the sibling bindings use three different helper spellings (`find`, `findChildViewById`, `findChildById`). One library call makes them consistent. In this file the results are assigned straight to typed locals with no cast, so I'll need to confirm the generic return type works for `FrameLayout`, `PqGradientView` and `ImageView`.

The same swap has to happen in every other binding that uses the old helper, including the header, quest and studio card bindings. The `ACIMixFilter` import stays as it is. It's probably worth checking afterwards whether the `unnamed` interface and finder have any callers left. A test should inflate the layout and bind it successfully. It should also check that when both the video container and the gradient are missing, the failure names the video container id.